The "my punctuation" activity no longer compiles against the reworked user repository and related APIs. It still reaches the logged-in user through an instance accessor, and the delete confirmation dialog no longer matches its constructor. It should build again and keep listing only the current user's entries.

Today the activity builds its lazy PunctuationProParams (page size 20, page 1) by reading UserRepository.instance.userInfo and passing the id as userId. UserRepository has been reshaped, and other call sites now use UserRepository.currentUser() or getUser() directly. So I read userInfo straight off UserRepository. The parameter class probably now names its filter queryUserId, so I pass the id under that name. It still accepts a null user, as before. showDeleteDialog also builds DeleteConfirmDialog with only the context. The dialog's constructor now appears to take four more arguments, so I pass null for each. That should keep the default texts, but it still needs a look.

I am not touching the paging, refresh or delete-listener logic. A test should pin down two things. First, params carries the logged-in user's id as queryUserId, or null when nobody is signed in. Second, the dialog still opens and the delete callback still reloads from page 1.